PoolNode has no shared static for the scrambled "current value" that other code expects to read. Its owner is typed as NodeOwner, so code walking a chain cannot treat each node's owner as a ChainedEntity and tick it. The node's owner type should line up with the entities callers iterate.

Right now PoolNode declares its owner as NodeOwner, and obtain(NodeOwner) hands nodes out from PoolNodeFreeList.head or allocates new ones. The tick loop in TileShapeData walks handler.chain and wants a ChainedEntity from each node, checking it for Tickable, which now extends ChainedEntity. NodeOwner does not fit that. I'm retyping the field and the obtain parameter to ChainedEntity instead of casting at each use site, so the type holds everywhere and iteration can simply read node.owner and follow nextFree. I'm also adding a public static currentValue, with a comment saying it is read as currentValue * -2059230861, in the same scrambled-storage style as its neighbour freeCount.

Any remaining callers that pass a NodeOwner to obtain, or read owner as NodeOwner, still need a look and will have to be updated. A test should build a short chain of nodes owned by Tickable entities and check that walking nextFree reaches every owner and ticks it.